Requests built with caller-supplied headers reach the server without the app's standard headers. When headers are passed in, the DELETE, POST and GET requests carry only the caller's headers and lose the "Dart/1.0.20/…" User-Agent, the "from: app" marker and the app token. The server then probably treats these calls as unauthenticated or coming from an unknown client. Every request should always carry the standard User-Agent, from and token headers, plus any extra headers the caller supplies.

In the branches where `headers != null`, the builder chain sets User-Agent, "from" and "token" with `header(...)` and only then calls `headers(headers)`. In OkHttp, `Request.Builder.headers(Headers)` replaces every header already set on the builder instead of merging. So the three defaults are thrown away and only the caller's set is sent. The branches where `headers` is null never call `headers(...)`, so they keep the defaults. That matches the symptom: only calls that pass custom headers lose the token.

The smallest fix is to call `headers(headers)` first, right after `url(url)`, and then apply the three `header(...)` calls on top. Each `header(name, value)` replaces any existing value for that name and leaves the rest alone. The result is the caller's headers plus the defaults. Another option is to loop over the caller's headers and `addHeader` them after the defaults, but reordering the chain is enough and keeps each builder expression a single chain as it is now. I apply the same reordering in all four affected branches: delete with and without a body, and post and get in the other method.

One behaviour changes at the edges. If a caller passes its own User-Agent, "from" or "token", the default now wins, because `header` runs last. Before, the caller's value survived, but only because the defaults were wiped. I think the app-level values should take precedence, though callers that relied on overriding the token probably need a look. A test should build each kind of request with a custom header and assert that the custom header, User-Agent, "from" and "token" are all present on the built `Request`.